The chat home page tests cover the earlier tabs, but nothing checks the moments tab or the "my" tab. A regression in either one would go unnoticed. Examples are a tab that stops loading its data, that shows the wrong fields, or whose settings button no longer opens settings with the user's profile.

I want tests for both. The moments tab should show nearby moments from the backend, with the content, the author's name and the combined city and area. The my tab should show the profile from the backend, with ID, name and level. Its settings button should open the settings screen and pass along that profile.

The test class already stubs backend endpoints through `Chat.reply`, sets a blank `LoginResult` on `UserInfo`, and builds `ChatHomePageActivity` with Robolectric. It clicks a tab via the private `tab(home, index)` helper and then polls the pager with `Backend.waitFor` and `Screens.texts`. The existing test checks a list tab against `applicant_lists`. Tab index 2 (moments) and index 3 (my) have no coverage, even though they each fetch their own data: `apicloud/Circle/get_near_circles` and `apicloud/MemberInfo/readprofile` respectively. Both also need the `apicloud/Find/link` token reply first, like the existing test does.

I'll follow the same pattern rather than build the fragments in isolation. Driving them through the real activity and pager catches wiring mistakes such as a wrong tab index or a fragment that never requests its data. Stubbing at the request level also means each assertion ties a displayed string back to a specific field in the JSON.

For the my tab, I reply with a profile of id "88", name "Lin" and level "Gold". I wait until "ID:88" appears, since the id is rendered with a prefix. Then I check that "Lin" and "Gold" are also present. After that I click `R.id.iv_mine_set` inside the pager and take the next started activity from `Screens.next()`. I assert that it is `MineSetUpActivity2` and that its `user_info` parcelable extra is a `UserInfoEntity.Entity` whose `user_name` is "Lin". That pins down that the settings screen receives the fetched profile, not an empty one. This needs imports for `Activity`, `MineSetUpActivity2` and `UserInfoEntity`. The fragment probably wraps the readprofile fields into that entity, and the cast will tell us if not.

For the moments tab, I reply with a single circle entry. It carries content, easemob username, user name, city, area and an addtime. The other fields are there so the adapter doesn't trip on missing data. I assert "Spring tea", "Lin" and "HangzhouXihu". The last one checks that city and area are concatenated with no separator. I am assuming that rendering from the adapter, and it still needs a look against the item layout code. I deliberately don't assert on the formatted time, because its output depends on the time zone and the current date.